LoanApi declares its Retrofit endpoints (getHomeEntry, getRecommend, getAllList, sendPhoneData, reportData) with a return type named io.reactivex.rxjava3.core.g0. That name is unclear and probably does not match the standard RxJava 3 Observable type that callers and Retrofit's call adapter work with. The endpoints should return a plain RxJava 3 Observable of their bean type, so the module builds cleanly and callers can subscribe the usual way.

Every method in LoanApi uses the fully qualified return type io.reactivex.rxjava3.core.g0 with the response bean as its type argument. Paths, query parameters and request bodies are all fine. Only the return type is in question. It is unclear what g0 is meant to be, and it is probably not a type an RxJava 3 call adapter recognises as an Observable. Callers most likely chain subscribeOn, observeOn and subscribe, so those calls need the real Observable type. The other module APIs have the same problem, and each needs the same fix: LoanTwoApi, JtLoanApi, LoanThreeApi and StoreApi.

The fix is to use io.reactivex.rxjava3.core.Observable everywhere g0 appears. I keep the fully qualified form that this interface already uses instead of adding an import. Single would fit a one-shot HTTP call better, but switching to it would change every caller's subscription code. Observable keeps the existing call sites and matches the sibling interfaces. Annotations, parameter names and the comment on sendPhoneData stay exactly as they are. I still need to check that the Retrofit builder registers the RxJava 3 call adapter, and to look at every caller for casts or references to g0. A test should build the service with that adapter against a mock server and check that getHomeEntry and sendPhoneData each emit one parsed bean and then complete. It should also check that the query parameters templateId and moduleId reach the request.